The intent extras exchanged between CategoryActivity and PopupActivity are raw string literals that are typed separately on each side. A typo or rename could silently break opening the popup or returning deleted ids. Both sides should share one definition of each key.

Right now CategoryActivity builds the popup intent with literal keys: "extra_temporary_file_path" when the temp file is written, "extra_paths" as the fallback when writing fails, and "extra_current_item" for the selected id. It then reads "current_id" back in onActivityResult for request code 2. PopupActivity probably uses the same strings on its side. Nothing ties the two together, so a mismatch would show up only at runtime. getStringArrayListExtra would quietly return null, and confirmDelete would receive that null. I want named constants on PopupActivity, the receiver that owns the contract, and I want the key values kept exactly as they are today. PopupActivity's own reads and writes need to switch to those constants too, and that still needs a look.

The same cleanup fits the other magic values in the codebase. The styleable indices passed to getString and getBoolean should become R.styleable entries, and the -1 in SnapScrollListener should become RecyclerView.NO_POSITION. A test should round-trip an intent from CategoryActivity through PopupActivity and check that the temp-file path, the fallback paths and the returned id list all arrive.